In the portrait path that rebuilds the video frame from the accumulated scroll, the local holding the recomputed height is named after the function that produces it. That makes the resize and header-alpha steps hard to read. It should read clearly, with behaviour unchanged.

In portrait, the view calls resetUvpFrameLayoutFromScrollAmount(). It stores the result in a local named resetUvpFrameLayoutFromScrollAmountValue, then passes that value to resizeUvpSurfaceView and smoothStepHeaderAlpha. The name only echoes the function and says nothing about what the value is. From those two uses it is probably the frame height computed for the current scroll position. I'll rename it calculatedHeight. That matches the comment above it about rebuilding the frame height from the accumulated scroll. Inlining the call twice would run the reset twice, so a single well-named local is the better choice.

This is a rename only. The call order and the value passed stay exactly as they are, so no other code has to change. Nearby files are getting similar renames of locals and parameters in the same spirit. A test, if one is wanted, should confirm that in portrait the surface view size and the header alpha still come from the same single computed height.